The provider classes under app.di2, PlayerProvider among them, use unclear names: a player type called m_2, a null check through Preconditions.d, and a DependencyFactory interface. They should use the real ExoPlayer type and Dagger's provides-method null check, so they read and compile against the actual libraries.

Today PlayerProvider.providePlayer returns something typed as androidx.media3.exoplayer.m_2. It wraps NetworkModule.INSTANCE.providePlayer(context, sharedHttp) in Preconditions.d, and the class implements inject.DependencyFactory. None of those names correspond to anything I can rely on in media3 or dagger.internal. The value is an ExoPlayer, and Dagger's helper for a provides method is Preconditions.checkNotNullFromProvides. The class is a holder of static methods, so the marker interface adds nothing. I am dropping the interface rather than keeping it, because no method here satisfies a contract from it. I still need to check that nothing elsewhere depends on it.

The same rename applies to every sibling provider: Gson, Retrofit-backed APIs, the HTTP cache, the client token and the app state manager. I am updating the doc comment on PlayerProvider to say ExoPlayer. Callers that expect m_2 from providePlayer probably also need the ExoPlayer type. A test should check that providePlayer returns what NetworkModule builds, and that a null from the module fails fast.